When someone posts a timeline moment with a picture and an attached file, other people do not see the attachment properly. The moment they fetch from the server does not carry the file's name with its media, so the file cannot be shown by name. Checking the poster's local copy does not catch this. The wanted outcome: the file's name reaches the server with the moment, another user fetching the moment sees it, and the moment's row shows one picture page plus the file's name. The upload test should prove this end to end.

Today, when AddMomentTask builds the add-moment request, it walks the moment's WFile items. For each one it fills parallel lists: multimedia_contents from fileId, multimedia_previews from thumbFileId, multimedia_durations from duration, and multimedia_positions and multimedia_rotations from WFile.position and WFile.rotation. It does this in two places in the task. Nothing I can point to gives position and rotation meaningful values for a picture or an attached file, so they are probably null on every request. The file's title and description never go out at all. That fits the symptom: another user's fetched media entry has nothing to name the file with.

The existing upload test in TimelineJobsTest hides this. It reads the moment back from the poster's own TimelineFragment data and asserts on WFile.title, fileId and thumbFileId. Those fields come from the poster's local object, so they can be right even when the server never received the name. I want the assertion to go through the server as another user would see it.

I plan to send wFile.title in the positions slot and wFile.description in the rotations slot. I am inferring that the server stores those slots as the content name and related text, so I need to check that against what get_single_moment returns. I will then remove position and rotation from WFile, since nothing else should feed them. A smaller alternative would be to keep the fields and copy the title into position wherever a WFile is built. That leaves two fields holding the same value and relies on every construction site keeping them in step, so I am dropping the fields instead. Removing public fields from a Parcelable means I must also check its parcel read and write code and any other reader of position or rotation, and update them in the same change.

The test will still wait until the "Plan and photo" moment appears in the timeline and take its serverId. It will then use OtherUser as "bob" to send get_single_moment and walk body → get_single_moment → moment → multimedia_set → multimedia. It will split the entries on multimedia_content_type: the "txt" entry is the file, and anything else is the picture. It must assert that the file's multimedia_content_name is "report.txt" and that the S3 object at its multimedia_content_path holds "quarterly numbers". For the picture, both multimedia_content_path and multimedia_thumbnail_path must point to non-empty S3 objects. If either entry is missing, the test fails with a null dereference rather than a clear assertion message. That is acceptable, but worth knowing when it fails.

The test should also cover display. It will scroll timelineRecycler to the moment's position, idle the main looper, and find the row. In that row, the photo_vp ViewPager adapter must have exactly one page, meaning the file is not paged like a photo. findViewsWithText must also find something showing "report.txt". That depends on how the row binds a non-image WFile, which I need to check in the row's view code.

The full round trip of upload, service start and server fetch runs longer than before. I will raise the settle loop from 100 to 600 iterations of a 100 ms sleep plus a main-looper idle. I will also remove the leftover ShadowLog stream redirect, the "DEBUG service" print, and the now unused WFile import from the test.